The GUI test helper `algo()` declares `throws Exception`. That makes it awkward to call inside lambdas passed to run on the Swing thread, such as setting the algorithm panel's input fields from a new test. Tests need to reach the algorithm panel from such blocks without wrapping each call in try/catch.

Right now `algo()` just returns `abre().getAlgo()` and passes on the checked exception from `abre()`. New tests, like the Portuguese-program ones, call `algo().getMEInt().setText(...)` and `algo().getRandomico().doClick()` inside lambdas given to `naJanela`. Those lambdas probably can't throw checked exceptions, so `algo()` has to stop declaring one. I'll catch the Exception inside `algo()` and rethrow it as a RuntimeException. A failure still fails the test, and existing callers that declare `throws Exception` keep compiling.

In `abre()` I'm also swapping the direct `SwingUtilities.invokeAndWait` for the shared `naJanela` helper, so there is one path for running work on the event thread. I should check that `naJanela` waits for completion the way `invokeAndWait` did. The frame lookup right after depends on `createAndShowGUI` having finished. The new window tests themselves exercise this: they call `algo()` from event-thread blocks and should pass.